The view-binding classes for the activities (my device, my share, my room, more switch, message screens and others) are built against a `BindingSupport.ViewFinder` and `BindingSupport.ClickListener` abstraction. They need to work with Butter Knife's own internal finder and debounced click listener so that binding and click handling behave the same as the rest of the app, and so these classes compile against the library the project uses.

Right now `MyDeviceActivityBinding` takes a `BindingSupport.ViewFinder` in its constructor. It uses that finder's `findRequiredView` and `castView` to wire `llyMain`, `centerVerticalLine` and the other fields. For the `lly_main` and `base_top_left` views it installs an anonymous `BindingSupport.ClickListener` whose `handleClick` forwards to `target.onHandleClick`. The other binding classes in the package follow the same pattern. `MessageActivityBinding` and the message types and settings bindings forward to `onViewClicked` instead. I want these classes to line up with Butter Knife's runtime types: `butterknife.internal.Finder` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The debouncing listener also means a rapid double tap does not fire the handler twice. I probably still need to check how the `BindingSupport` types behave.

The change is mechanical. I import the two Butter Knife types, change the constructor parameter type, and turn each listener into a `DebouncingOnClickListener` that overrides `doClick`. The target methods stay the same. I'm keeping the finder calls as they are, on the assumption that Butter Knife's `Finder` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. That needs a compile check. Anything that builds these bindings must now pass a `Finder`, so those callers need a look. This class has no behaviour to unit-test beyond clicks reaching `onHandleClick`. A useful test is that one click on `lly_main` or `base_top_left` calls the target exactly once, and that a second tap right after it is suppressed.